The award-handling code in the Mission class uses field names that misdescribe what they hold. One field is called armor item, but it actually holds a gem that was just awarded and that drives the "enhance now?" prompt. Another field is called armor item ID, but it holds the ID of whatever item is being awarded. A local in the award-string builder has a meaningless temp name. Anyone reading this code is led to think it deals with armor. The fields and the local should be renamed to say what they hold, with no change in behaviour.

In the award sequence, the AWARD_ITEM case takes the item ID out of bits 8 to 23 of a missionAward entry and stores it in armorItemID. It looks the item up through GameContext.getItem. If MyItem.autoUse accepts that ID, the item is used on the spot. Otherwise the item goes into the actor's bag, and when item.type equals Item.GEM the Item is stored in armorItem. After the last message, a non-null armorItem leads to a button box that asks whether to temper (淬炼) now, with btnBoxOp 118. The field is then cleared and curAwardCount is set to -1. Later, when evtId is 200, showEnchant is called with armorItemID. None of this has anything to do with armor. armorItemID holds the current award item's ID, whether it is used on the spot or added to the bag, and armorItem is only ever set to a gem.

So the problem is only naming, and the fix is to rename. enchantGem fits the Item field, because its one job is to carry a gem into the enchant prompt. awardItemID fits the short field, because it is set for every AWARD_ITEM award. I thought about giving the ID a gem-specific name as well, since showEnchant uses it. But it is also the argument to autoUse and addItem for non-gem items, so a gem name would mislead in the other direction. In the award-string builder, tmpValue holds the count from the low byte, so amount describes it. The other local in the award sequence is already called count, and it is declared at a different point in the method, so I leave it as is. The comment that says "item of type 8" could be brought in line with Item.GEM, but I am not changing comments here.

Both fields have package-private access, with no modifier. Before renaming I need to search the package for any other class that reads armorItem or armorItemID. I will assume nothing else touches them, but I will check before relying on that. The compiler will flag any reference I miss within the build.

One edge case is worth stating, though this change keeps it as it is. showEnchant receives whatever awardItemID was last assigned. That is the gem only if the gem was the last AWARD_ITEM award that was processed. Renaming does not change this ordering, and I am not changing the logic here.

Since this is only a rename, the test is about keeping behaviour the same. Take a mission whose award list contains a gem and a non-gem item, and run the award sequence. The enhance prompt should still appear with the gem's name and description. curAwardCount should still go to -1. Event 200 should still open the enchant view with the same ID. An auto-use item should still be used and not added to the bag. The award strings should still read 获得, then the name, then the amount, then 个.